The hot-list screen has several related bugs. A failed load-more request skips that page, so the next pull asks for the page after it. Pulling to refresh does not bring back load-more once it has been switched off. Hiding the top bar moves it a huge, meaningless distance and not by its own height. After a page is appended, playback jumps to the first new row and not the row the user was on. A like reply that arrives after the row has scrolled away, or is not a video row, crashes the app.

Right now loadNextPage increments page before it calls getHotList. If that call fails or is cancelled, page has still moved on, so the next load-more skips a page and the user never sees it. I want page to mean "the last page that actually arrived". So loadNextPage will ask for page + 1 without changing page, and the "load_more" branch of the response handler will do the increment once a HotListResponse is in hand. The refresh path already resets page to 1, so the first load-more still asks for page 2. I still need to check the failure callback to confirm it never touches page.

The refresh method calls ptrLayout.loadMoreComplete(true) to re-arm the footer. That helps only if load-more is still enabled. Probably some other path turns it off when a page comes back short or empty, and then a refresh leaves it off for good. Calling setLoadMoreEnable(true) right before loadMoreComplete(true) makes a fresh first page always able to page forward again. I should check where it gets disabled, so that the two don't fight within a single refresh cycle.

Hide animates topBar's translationY between 0 and a negative of DensityUtils.dip2px(getActivity(), 2.1311653E09F). I can't tell what that constant was meant to be. As a dip value it gives an absurd pixel offset, so the bar is thrown far off screen and comes back with a jump. The distance that makes sense is the bar's own height, so I will use -topBar.getHeight() in both branches. One edge case: before the first layout, getHeight() is 0 and the animation does nothing. That is harmless, and Hide is presumably triggered by scrolling, which happens after layout.

On append, videoIndex is set to rowList.size(), which is the adapter position of the first new row. The user pulled load-more while watching the last existing row, so moving the current index forward means whatever the slot logic after appendList does uses the wrong row. I will keep the index on the last old row with Math.max(rowList.size() - 1, 0). The max covers an empty list, where size minus one would be -1. The lines that follow move the slot to the end once the list has grown past it. I need to re-read that logic with the new starting value, to be sure it still fires when it should and doesn't move the slot by one extra.

updatePraise casts findViewHolderForAdapterPosition(praiseIndex) to HotListAdapter.ViewHolder and dereferences it at once, and it does this twice per branch. If the row has scrolled off, that lookup returns null. If the position holds a different holder type, the cast fails. Either way the reply crashes the app. I will look the holder up once and update the heart image and count only when it is a HotListAdapter.ViewHolder. adapter.addPraise or cancelPraise must still run in all cases, so that the data is right when the row binds again. Skipping those calls along with the view update would lose the like.

Tests should cover these cases. A failed load-more followed by a retry must request the same page number, and a successful one must advance page by exactly one. After load-more has been disabled, a refresh must leave it enabled. A praise reply for a row that is off screen, or not a video holder, must not throw and must still update the adapter. After an append, videoIndex must equal the old last index, and 0 when the list was empty. Hide should translate the bar by exactly its measured height and back to 0.